The test driver's notification and file-picker steps fail badly when a test asks for something that isn't there. Tapping notification 0, or a number beyond how many are showing, ends in a bare list index error. Picking a file that doesn't exist gets carried into the picker flow before anything goes wrong. Both steps should refuse such requests up front, with a message that names the missing notification number or file, so a broken test is easy to diagnose. The section comment also needs to describe what the section covers, and the imports should be in order.

Right now `notification(int n)` calls `notifications().get(n - 1)` straight away. If n is 0, negative, or larger than the number of notifications showing, the list throws its own index exception. That message is about list positions, not about the person tapping a notification that isn't on screen. So I'll fetch the list once, reject any n below 1 or above its size with an `IllegalArgumentException` saying "no notification " plus n, and then index into it. Fetching once also means the bounds check and the lookup see the same list. I'm checking before indexing rather than catching the index exception, because the bounds are plain 1-based ones and a check reads more clearly.

`pick(File)` has the same problem. It goes straight to the current activity and starts looking for the pending request for a result. A file that doesn't exist is probably only noticed later, while the content URI is built or the file is read, or maybe never. A guard on `file.isFile()` at the very start rejects a missing path and also a directory, which can't be a picked file anyway. The message is "no file " plus the file.

While I'm in this file, I'll fix the section comment: it should describe the section as notifications, pickers and share sheet, number pickers, web views, and an incoming call. I'll also move the `Shadow` and `ShadowToast` imports into sorted order. Tests should cover tapping notification 0 and notification size+1, both giving the new message, tapping a valid one still working, and `pick` with a missing path or a directory throwing before any activity is touched.